Trip refresh misbehaves in a few ways. A fixed-route trip the driver rejected (stored as RMFR-…) reappears after a refresh because the server still lists it as RMR-…, and its reject flag is dropped. If parsing the trip response fails, or the last trip in the response is one the driver rejected, the screen stays in its "fetching" state, and later refreshes do nothing. On failure the driver sees no message at all. Rejected trips should stay hidden across refreshes. Every way a refresh can end should let the next refresh run, and a failure should tell the driver to try again.

The `isFetching` flag guards `parseTrips`: while it is set, a second parse returns at once. Today it is cleared only by `insertTrip` and by the empty, non-200 and JSON-error paths. The `onError` callback of the parsing task is empty, so a failed task leaves the flag set and blocks every later refresh. The branch that shows the list and returns when the last entry is rejected also never clears it. Both exits need to reset the flag. On error the driver should also get feedback, so I'll route it through the existing `showTripsOrMessage` with "Unable to fetch trip. Please try again".

The reject-flag loss comes from the cleanup that builds `tripidList`. It collects each entry's title exactly as the server sends it. Reject flags are keyed by the renamed title, because every "RMR" becomes "RMFR" before lookup and storage, and any flag whose key is missing from `tripidList` gets removed. So a trip rejected as RMFR-2001 finds only RMR-2001 in the list, its flag is deleted, and the trip comes back. The fix is to apply the same rename when filling `tripidList`, so the keys match what `TripHelper.getTripRejectStatus` is asked about. Renaming at the source, or in `TripHelper`, would reach further than this one mismatch, so I'd rather keep it local to where the list is built.

`insertTrip` is also passed the full entry count, rejected ones included. It probably uses that count to decide when all trips are in and then clears `isFetching` and refreshes the view, so this should be confirmed in `insertTrip`. If it does, it never gets there whenever a rejected entry sits anywhere but last. I'll count the entries whose renamed titles are not flagged as rejected and pass that count instead. The count has to be taken after the stale-flag cleanup, so it reflects the flags that actually remain.

There are edge cases to check. If every entry is rejected, the last one hits the early-return path, which now clears the flag. If the last entry is rejected but earlier ones were inserted, that same path shows `buildTripList()` and clears the flag, even though `insertTrip` may not have reached its count. A title without "RMR" passes through unchanged. The loss of the reject flag only happened for fixed-route trips, which the rename now covers.

A test should reject "RMFR-2001" locally while the server lists it as "RMR-2001" and not in last position. It should then trigger a refresh and assert that `getTripRejectStatus("RMFR-2001")` is still "true". Waiting for the reloads to complete also shows that the refresh cycle actually finishes rather than hanging in the fetching state.